The spinning gradient border on the explore-deal container uses a public field named `rotation`, which shares its name with the view's own rotation. Anyone reading or driving the spin can't tell which one they are touching. The colour helper import also comes from an unclear package. The border should spin as it does now, and its code should say plainly what it uses.

`ExploreDealContainer` extends `ConstraintLayout`. It keeps a `@JvmField var rotation` that the draw code passes to `rotationMatrix.setRotate(rotation, centerX, centerY)` before setting the result as the sweep shader's local matrix. Because View already has a `rotation` property, this field shadows it. Inside the class, `rotation` means the border angle. Elsewhere, the same name can mean the whole view's transform. I'll rename the field to `rotationDegrees`, which also records the unit `setRotate` expects, and read it in the draw path. I'll also replace the unclear `j0.a_2` import with `androidx.core.content.ContextCompat` aliased as `a_2`, so the file's existing `a_2` calls keep resolving to a known helper.

The risky part is the callers. Whatever drives the spin, probably the spin listener or an animator, writes this field, and each of those writes needs a look. A Kotlin caller that still writes `container.rotation = x` would keep compiling, but it would rotate the entire view instead of the border. A test should advance the angle and check two things: the shader's local matrix rotates about the centre, and the view's own `rotation` stays at 0.